The key-learning screen's event handler compares incoming event codes against bare numbers such as 1265, 1298, 1267, 1266, 1268 and 4. These magic numbers are hard to read and easy to get wrong. If the native library's codes ever change, the screen would silently stop reacting to learning events. The handler should use the library's named event codes instead, with behaviour unchanged.

The switch on `what` in KeyLearningActivity handles each learning event by its raw integer. 1265 means learning started and moves to step 1. 1298 means failure: it shows an alert and resets to step 0. 1267 means timeout: it shows an alert and calls enterStep(stepNum). 1266 means the device is busy. 1268 sets `success`. 4 is the device-update event, which rechecks the refreshed DevInfo. The comments are the only link between each number and its meaning, and the numbers duplicate values that the CLib side probably already defines.

I'll replace each literal with the matching CLib constant: SAE_LEARN_KEY_DEV_READY_OK, SAE_COMMON_CTRL_FAILED, SAE_LEARN_KEY_WAIT_TIME_OUT, SAE_LEARN_KEY_DEV_BUSY, SAE_LEARN_KEY_SUCCESSED and UE_INFO_MODIFY. I'm assuming their values are the same numbers as today, and I still need to confirm that in CLib. The constants must be compile-time `static final int` values, or they can't be used as case labels. I'll leave the case bodies untouched, including the success check on device update. A simple test is to feed each event code through the handler and check that the step changes and alerts are the same as before.